The timed visibility observer, along with the other visibility observers, still uses the app's own observer entry type. Meanwhile the visibility data now arrives as the Naver ads default view observer entry. Because of this the observers do not agree on the entry type, and they cannot be fed from the shared visibility pipeline. The timed observer should take that entry type and keep its current behaviour: firing at each configured visible duration, measured by ratio or by pixel threshold.

Right now TimedVisibilityObserver extends AbstractVisibilityObserver parameterised on app.visibility.ObserverEntry. It seeds and resets oldObserverEntry with ObserverEntry.empty(). In internalCheck it decides visibility from visibilityRatio() when visibilityPx is Int.MIN_VALUE and from visibilityPx() otherwise. The sibling observers (ViewabilityObserver, OneShotVisibilityObserver, ObserverEntryChecker) are moving to com.naver.ads.visibility.DefaultViewObserverEntry, so this one has to follow. Otherwise the generic parameter no longer lines up with the callbacks it is built from. I import the new type aliased as ObserverEntry, the same as the siblings. That keeps the class signature, the callback types and the rest of the file untouched, so I don't have to rename it everywhere.

The real mapping is small. The empty sentinel becomes ObserverEntry.BASE, both at declaration and in reset. Also, visibilityRatio() and visibilityPx() become the intersectingRatio and intersectingPx properties. The comparisons stay >=, and the Int.MIN_VALUE sentinel that picks ratio over pixels stays the same. In reset, accumulatedMillis and previousTimeMillis are still cleared. I should check that intersectingPx measures the same quantity the old visibilityPx() did, since a unit mismatch would silently shift thresholds. Tests should pin down three things: that firing happens exactly at each visibility time for both the ratio and pixel modes, that a hidden check interrupts accumulation, and that after reset the next check compares against BASE and timing starts from zero.